The order detail screen no longer fits the current oil-card presenter contract. Its presenter hook should accept the typed presenter rather than a plain Object. When the screen opens, it should request the history of the order named by the "or_id" extra, so the detail page loads the right data.

Right now OrderDetailActivity overrides setPresenter(Object), casts the argument to OilCardContract.Presenter and passes it to attachPresenter. On start it reads "or_id" from the extras and calls mPresenter.loadOilCardRecords(orderId), then showProgress(). The view contract probably now declares setPresenter with the typed presenter, so the Object override no longer matches it. The same retyping is happening across the other activities and pagers that implement this contract. The load call also looks wrong for this screen: loadOilCardHistory appears to be the presenter method for an order's history, and I'll confirm that in the presenter. I'll keep the cast in setPresenter, even though it becomes redundant, so the edit stays minimal and matches the other views.

The surrounding behaviour stays as it is. Missing extras still throw before any request is made. The progress dialog is still shown after the request and closed by the first handleMsg callback, whatever its code. A test should check that opening the screen with an "or_id" calls loadOilCardHistory exactly once with that id, and that the progress dialog is dismissed on the first callback.